Several guild and bag screens show stale or wrong values because the screen keeps its own copies of player data that nothing else fills in. Concretely: the bag capacity limit is wrong, and the first counter shows the entry count instead of money. The card-slot menus never offer unequip. A title update does not reach the hero panel. Equip-mode-2 handling never triggers. The hero panel's job line reads a field nobody sets. The screen should read and write the role's real fields, so every view agrees with what the server sends.

The guild screen writes into a set of role fields that only it touches. On the title reply it stores into `labelName` and `labelId`. `paintBag` reads `bagLimit` for the capacity text. The slot 9 and slot 11 menus check `headSlot` and `headSlot2` against -1. The role's own comment on `job` says no section of `readData` carries it, yet HeroView indexes `jobNames` with it. These are parallel fields, so the screens that actually display player state never see what the guild replies set. The reverse also holds: these checks never see what `readData` fills. For example, `headSlot` starts at -1 and, as far as I can tell, stays there. That means the unequip and request entries are probably never offered.

My fix is to drop the duplicates and point each use at the field the rest of the code already uses. The title reply goes to `title` and `titleColor`. HeroView already draws `title` and treats an empty string as "无", and `readUTF` never yields null, so that check stays sound. The capacity limit comes from `reserve`. The slot checks become `targetId != -1` for slot 9 and `owner != -1` for slot 11, and the -1 sentinel stays the same. HeroView's job line and slot icon switch to `morale`. The equip-mode test moves from `panelMode` to `tab`. `panelMode` is probably another copy that never reaches 2, which is also worth confirming. I could instead keep the duplicates and sync them after every read, but that leaves two sources of truth and more places to forget.

`paintBag` also passes `bag.getEntryCount()` as the value beside face image 23. The gold counter sits beside it, so that slot should show `bag.money`. The entry count already appears in the "容量" text.

The category 3 reply currently parses a `Card` and runs `Role.applyItem` on it. I believe the payload there is probably a `Skill`, handed to `addStatus`, and reading it as a card would probably desynchronise the stream. Once nothing calls `applyItem`, I remove it. Its effect rules, modifiers versus the 25/26 percentage restores, live on in battle code and are not needed here. I should still confirm that no other caller uses it.

A few smaller fixes come along. `lastCode` starts as "" rather than null, so any comparison or concatenation before the first assignment cannot fail. `formationLevel` is only ever written, so `setFormationLevel` hands the level to `removeDepot` instead. The formation page setup calls `setMode(4)` or `setMode(2)`, and those should go through `handleFormationKey` so the same state changes happen as on a key press. In Role, the building array is sized from `bodyPartNames` rather than `jobNames`, which matches what those slots are. Every other reference to the removed fields has to be found and moved, in files I have not yet checked as well.

Tests should pin down several things. The bag header should read entry count over `reserve`. The face-23 counter should show `bag.money`, and gold should still sit beside face 22. A title reply should change what HeroView prints. On slot 9, the three-entry menu with unequip should appear only when `targetId` is not -1, and on slot 11 only when `owner` is not -1. A category 3 reply should consume exactly one skill record and add it to the bag. Finally, the job label should follow `morale`.